The UPS pickup job test carries small hygiene problems. One static assertion import is never used, and the holiday loop spells out Jackson's node type by its fully qualified name instead of importing it. Tidy the test so the compiler and lint warnings go away and the code reads like the neighbouring tests. Test behaviour must not change.

In UpsPickupJobTest, assertNotNull is imported statically but probably never called; I'll confirm nothing in the file uses it before dropping it. Further down, the loop that checks each offered pickup day against OrderSupport.shippingHolidays().path("upsShippingHolidays") declares its loop variable as com.fasterxml.jackson.databind.JsonNode written out in full. That is legal but noisy. A normal import of JsonNode next to the other com.bridabex and java.text imports lets the loop declare a plain JsonNode, the same way ReturnOrCancelJobTest already does. I could use var or leave the long name, but importing the type matches how the other tests are written.

This is a cleanup of the sibling test as well. In ReturnOrCancelJobTest I'm also dropping the unused Fragment local that was assigned from choose(...) while keeping the call itself. Nothing functional changes. The assertFalse that compares each formatted MM/dd/yyyy day with holiday.asText() stays as it is, so no new test is needed. The existing tests only have to compile and pass as before.